WriteCommentActivity, like several other activities and fragments, exposes many static accessors that all return the same view model or binding under different names, such as getViewModelH, getViewModelI, getViewModelJ, getViewModelK and getBindingC. Listener code picks among these at random, which makes it hard to read. Each screen should have one accessor for its view model and one for its binding, and every caller should use them.

In the write-comment item click listener, a status of 0 builds a path list from the upload list via getViewModelH and opens the preview at the clicked position. The picker branch starts from 9 and subtracts the list size when the value is non-null, using getViewModelI for the null check and getViewModelJ for the size. All of these return a.viewModel, so the duplicates add nothing and only hide that each call reads the same LiveData. I'll collapse them into the existing getViewModel and a single getBinding on WriteCommentActivity. Then I'll point this listener and WriteCommentPicCountListener (getViewModelK and getBindingC) at those two and delete the aliases. The other binding aliases, such as bindingForCommentText and getCommentBinding, go too, so their callers need to move as well.

The same cleanup applies to CartoonDetailActivty, PublishVideoActivity, AllCommentsActivity, CommunityDetailActivity, CommentDetailActivity and CartoonCatalogFragment, along with their listeners and observers. Behaviour should not change. The limit stays at 9, a null list still leaves 9, and the preview still gets the same paths. The useful check is that everything compiles once the old names are gone. A small test should confirm that the remaining count is 9 minus the list size.